The two-button card games (LikePreviousGrid, ColorsGrid, CorrectlyGrid) share a base grid that copies TrafficLightsGrid's layout inflation, button binding, stack setup, listener field and pending-direction state line for line. Any fix to one copy has to be repeated in the other, and the two can drift apart. The card games should reuse TrafficLightsGrid's stack, buttons, listener and answer notification, while each keeps its own item layout and adapter. The traffic lights game must behave exactly as it does today.

TrafficLightsGrid has a single private setupViews that inflates view_game_traffic_lights, binds the views with ButterKnife, and turns off sound effects on both buttons. It then sets game_traffic_lights_item as the stack content, applies card_stack_margin, disables swiping, and finally creates and attaches its own TrafficLightsAdapter. pendingState, notifyAnswer and notifyWrongAnswer are private. CardStackGrid repeats all of this setup, except that it takes an itemLayout and supplies its own ArrayAdapter. That duplication is the reason I'm making CardStackGrid extend TrafficLightsGrid.

To allow that, I'll split setupViews. The shared part takes itemLayout and does the inflation, binding and stack configuration but no adapter. The no-arg version calls it with game_traffic_lights_item and then attaches TrafficLightsAdapter, so the public constructor behaves exactly as before. A package-private constructor that takes itemLayout lets the subclass reach the shared part and then set its own adapter. This is better than having the subclass replace an adapter that was already attached, since the stack never sees a throwaway TrafficLightsAdapter. pendingState and the two notify methods become package-private so CardStackGrid can use them. CardStackGrid then drops its duplicated fields and, probably, its own listener handling, and calls discardTopCard where it used to call cardStack.discardTop(1). I need to check that discardTopCard exists in TrafficLightsGrid with compatible visibility. Tests should confirm that traffic lights still uses its item layout and adapter, and that the card games bind their own layout and adapter while still reporting progress and finish through the shared listener.